On the Clubs tab, the red-outlined circle that marks the user's approximate location disappears from the map as soon as the club search results arrive, so only the club markers remain. It should stay visible at the same centre and radius after every search or refresh, and there should be no stale circle when no coarse location is available. Separately, the failure toast in the club loading callback should not depend on the fragment still being attached to an activity when the error comes back.

When the map is reset, the fragment draws a circle at bruteLocation with a red stroke and blue fill and keeps a reference in circleLocation. The comment there says map.clear after the results removes older circles. But the results callback calls map.clear() and then redraws markers for every club in clubsListAdapter.getClubsList(), so the current circle is wiped along with the old ones and never comes back. The marker redraw is already a "clear everything and redraw the whole list" step, and the circle just needs to be part of it.

I'll keep clearing and re-add the circle right after map.clear(). After clearing I can't rely on the old Circle handle, but its getCenter() and getRadius() still hold the values I need, so I read those, add a new circle with the same red stroke and blue fill, set stroke width 3 and the saved radius, and store the new handle in circleLocation. In the branch where bruteLocation is null I must set circleLocation to null. Otherwise a circle from an earlier reset would keep being redrawn when no circle should exist. I'll also update the comment to say the latest circle is drawn again. Separately, onFail calls getActivity().getApplicationContext(). That can throw if the fragment is detached by the time the error arrives, so I'll use ChatApp.getApp() as the toast context.

The circle is too small to check in a screenshot, so the test should read the map's circles collection directly. It logs in at 10.0,10.0, opens the Clubs tab, adds a second club, and refreshes. After the list shows two clubs it asserts that exactly one circle remains and that its centre is 10.0,10.0. That covers both the circle surviving map.clear() and no duplicates piling up.